The application class starts its SDKs (Mint crash reporting, Fresco, the Facebook SDK and Google Analytics) through one-letter names such as o.a, i.a and b.a. Those names are unclear, so nobody can tell what is being started. They likely won't resolve against the real library APIs either. Startup should call each library by its documented entry point, with the same behaviour.

Right now onCreate calls o.a with the Mint key, then com.facebook.drawee.a.a.b.a(this), then i.a on the application context, and stores b.a(this) in a static field typed b. From the imports and arguments these are probably Mint's session start, Fresco initialisation, Facebook SDK initialisation and the GoogleAnalytics instance getter. I'll replace each one with its public name: Mint.initAndStartSession, Fresco.initialize, FacebookSdk.sdkInitialize and GoogleAnalytics.getInstance. The tracker field's type becomes GoogleAnalytics. I'm keeping the call order and the arguments as they are, so startup behaviour stays the same. I'm only renaming, not moving to newer init APIs, because that would be a separate change with its own risk.

Other code has the same short-name pattern. LoginActivityPager calls accessTokenTracker.a(), profileTracker.b(), request.j(), getInstance().d() and AccessToken's b(), and those move to startTracking, stopTracking, executeAsync and getToken at the same time. Anything else that reads the tracker field still needs a look, now that its type is named. The check that matters is a build against the real libraries plus an app launch: Fresco images load, Facebook login works and no crash happens in onCreate.